Resource lookups in the thermometer UI spell out the app's resource class by its full package name, com.google.android.apps.pixel.health.thermometer.R, every time. That makes lines long and hard to scan, and it buries the logic under package noise. The temperature result view, with its unit-dependent text and fever-level stroke colours, and the main BTS activity's setup, menu handling and fragment switching are hard to review. I want these references written in the short, conventional form the rest of an Android codebase uses, with the screens, strings, colours and menu behaving exactly as they do now.

TemperatureResultView turns a raw Celsius reading into display text. When resultUnit minus one is 0 it converts to Fahrenheit, rounds to a tenth, and formats both the visible text and the content description from the Fahrenheit string resources. Otherwise it rounds the raw value and uses the Celsius resources. It also picks a stroke colour from getFeverLevel: levels 0, 1 and 2 and a fallback each map to a pair of colour resources through ResultColors.of, and there is a separate branch with a fixed hyperthermia-guide colour. Every one of those resource references is written with the full package name of the app's R class. BTSActivity does the same for its layout, title, view ids, menu and fragment container.

Nothing here is broken at runtime. The cost is readability. The fully qualified names make each getString or getColor call long, which hides the branches that matter, such as which colour goes with which fever level. The fix I want is purely at the source level: refer to the class simply as R, so each call reads as a resource name.

Before I rewrite the references, I have to be sure that the bare name R resolves to the thermometer app's R class in both files. That holds if the classes live in that package or import it, and I still need to check which applies. If neither holds, I add the import. The risk is that a different R resolves instead, such as a library's or android.R. Some of these names, like black_with_opacity or menu, are generic enough that another R class could define them, and then the code would compile against the wrong ids. That is why I am not reaching for android.R or any wildcard. The one place that stays qualified is android.R.id.home in onOptionsItemSelected, which really is the platform id and has to keep its prefix so it is not confused with the app's R.

Nothing else about the code should move. The switch on resultUnit, the rounding through BtsUtils, the format arguments passed to each string, the order of the text and content description calls, the fever-level mapping and the setStroke calls all stay as they are. The same goes for the BTSActivity menu branches, including the early return for delete_entry and the bookmarks item's back-navigation while a recent result is showing. Other files in the module that still use the long form can be converted the same way. Mixing the two forms would compile fine but would defeat the point.

The build is the first check: every short reference has to compile, and it has to point at the same generated ids. Beyond that, a test should fix the Fahrenheit and Celsius text and content descriptions for a sample reading. It should also fix the stroke colour chosen for each fever level and for the fixed-colour branch. An activity test that inflates the menu and opens support and help would confirm the ids still resolve.